The "my collections" screen misbehaves whenever the network is slow or unreliable. A failed list request shows no message and can leave the list stuck: paging never resumes and the page counter stays one too far ahead. A late reply for an old page can be appended after the list has been reset. A failed delete gives no feedback. Deleting can remove the wrong row if the selection moved while the request was in flight. After coming back to the screen, paging stays disabled if the end of the list had been reached earlier. Pressing "reload" on the empty view leaves the list and title bar hidden. Users should see a clear error, and the list should always stay accurate.

Today `requestCollectList` reads the field `page` both when it builds the request and again inside `onResponse`. The `onFailure` callback is empty, and so is the catch block. When the network fails or the JSON does not parse, nothing reaches `messageHandler`. `isLoadReady` is never reset, so later pull-to-load calls are probably ignored. Whoever incremented `page` before calling also leaves it one ahead. For later pages, `onResponse` also calls `collects.addAll` directly on the OkHttp thread and only then posts message 3. That means the list the adapter holds is changed off the UI thread.

Because `onResume` resets `page` to 1 and reloads, a slow page-3 reply can arrive after that reset. It then either gets appended onto fresh data or is misread as page 1. My fix is to capture `final int requestPage = page` when the request is built and branch on `requestPage`. If `page` has moved on by the time the reply arrives, I drop the reply. I still send message 3 with no payload in that case, so `isLoadReady` gets cleared and the adapter refreshes harmlessly. When a reply is current, I pass its result through `obtainMessage(3, collectBean.result)` and do the `addAll` inside the handler. Every `addAll` and `remove` on `collects` then happens on the handler's thread, which the class comment already says is the intent.

For failures I add message 7. Network failure, a parse exception, and a non-error reply whose `result` is null all send it. The handler sets `isLoadReady = true`, rolls `page` back by one when it is above 1 so the next load asks for the same page again, and toasts `R.string.no_internet`. I considered rolling back at the call site instead, but that is outside this method. The comment says callers set `page`, so undoing it centrally in the handler is simpler. One edge case is that a failure on page 1 must not drop `page` to 0, hence the `page > 1` guard.

Deletion has a similar problem. Case 4 removes `collects.get(selectedPosition)`, but `selectedPosition` can change while the request is out, and the list may have been reloaded. I make `favId` final, send it as the message object, and remove the first entry whose `favid` equals it. If that entry is gone, nothing is removed. Delete's `onFailure` is empty too, so it now sends message 5, which already shows the existing failure toast.

Two UI gaps remain. In `onResume`, once the end of the list has been reached earlier, pull-loading appears to stay disabled and the footer stays attached. I re-enable `setPullLoadEnable(true)` and remove `footerView` if present, resetting `isFooterAdded`, before `reloadCollects`. The `common_collect_reload` click hides `noDataLayout` but never makes `titleBar` and `listView` visible again. Case 6 probably hid them, so I show both. It is worth checking exactly what case 6 toggles.

Tests should cover several things. A failed load of page 2 must leave `page` at 1 and `isLoadReady` true, and show the toast. A page-2 reply arriving after `page` is reset to 1 must not change `collects`. A successful delete must remove the row whose favid matches even when `selectedPosition` now points elsewhere. A failed delete must show the failure toast. After resume, pull-loading must be enabled and the footer absent. After reload from the empty state, the list and title bar must be visible.